If the splash screen closes before its delay runs out, the timed step that moves on from it is still queued and fires later. Closing the splash early should cancel that pending step, so nothing runs on its behalf after it is gone.

Today onBindView creates a throwaway Handler on the main looper and posts this::proceed after SPLASH_DELAY_MS. proceed then guards with getView() != null, so a closed splash is only protected if the view reference has been cleared by the time the callback runs. The runnable stays queued for the whole delay and keeps the view model reachable. I would rather cancel the step than guard it, which also fits the probable wider move away from null-checking getView().

So I keep one Handler as a field and override onDestroy to call removeCallbacksAndMessages(null). That clears only this instance's handler queue. With cancellation in place, I can post view::proceedAfterSplash directly. I still need to check whether the base onDestroy does work that needs a super call. A test should bind, destroy, advance the main looper past the delay, and verify proceedAfterSplash never runs. Without destroy, it should run once after the delay.